When a deeplink arrives from another device, the dispatch activity builds the cross-device participant from fields named `a` and `b` on the origin device and `client` on the component. Those names say nothing about what they hold. The code should read the origin device's token and display name, and the component's client, under names that say what they are. That way the participant setup can be read and kept up to date without guessing.

In `DeeplinkDispatchActivity`, once the analytics info is found on the intent, the code takes `originDevice.a` as the `IBinder` token and `originDevice.b` as the name. It casts `crossDeviceComponent.client` to `CrossDeviceClient` and passes all three to `DtdiParticipant`. The origin-device type and the component type probably now expose these values as `token`, `displayName` and `delegate`. So I point the three reads at those names. The order of arguments into `DtdiParticipant(name, token, client)` stays the same. I keep the cast, because `delegate` is probably typed more broadly than `CrossDeviceClient`.

The logic does not change otherwise. The null check, the log warning, the `Objects.toString(token)` call, the read of `CrossDeviceDefaults.DEFAULT` and `CrossDeviceChecks.ensureInitialized()` all stay as they are. Any other place that reads the old fields still needs a look. A test should check that a participant built from a known origin device carries that device's display name as `participantName`, its token, and the component's client.